The project-place approval fragment no longer fits the shared approval-apply base class, which now takes a non-null success callback in onSubmit. It also does not match how the event bus is called and how the submit check is declared elsewhere. The fragment should build and behave as before: pick an address on the map, enable submit only for a valid new location, and report success to the caller.

Today the fragment overrides onSubmit with a nullable function type. It declares canSubmit as an overriding property with a getter, and it calls LiveEventBus.get("choose_map_address") without a type argument. BaseApprovalApplyFragment now declares onSubmit(onGetSuccessListener: (Any) -> Unit), so a nullable parameter no longer overrides it. I'll match the non-null type, as the worker-salary, procurement, project-status and project-build fragments do. The submit check moves to an overriding getCanSubmit() function, which is probably how the base now exposes it. The procurement fragment makes the same switch. The event bus call gets an explicit <Any>, as the other observers do.

Behaviour must not move. The getCanSubmit body keeps its rule: the address must differ from the stored one and both coordinates must be strictly above zero. Since lat and lng start at 0.0, it stays false until the picker posts [LatLonPoint, address]. The casts in that observer still throw on another payload shape. A missing orgId or projectId is still sent as 0L. Any remaining ?. on the listener would be redundant but harmless. A test should pin the submit gating before and after a map pick, and check that a successful apply calls the listener.